The game screen holds its ItemMenu in a field called `hud`. That name is misleading. The object spawns item drops, tracks item counts and stacks, and answers whether an item or skill is active and at what level. It is not the heads-up display. Anyone reading Actor, GameWorld, Achievements or the shop code has to remember that "hud" means the item menu. Rename the field so its name matches its type and what it does. Every caller should reach it under the new name, and game behaviour should not change at all.

The GameScreen field is declared as `public ItemMenu hud`. Its own doc comment describes it as the receiver of the quick-item keys. In this file, Actor uses it in four ways. It spawns loot from the drop table through `hud.spawnItem`. It checks skills 17 and 18 through `hud.isEnabled` and `hud.getSkillLevel` when scaling the experience and gold bonuses. It also tests `hud.isItemActive((byte) 8)` so the grab attack skips the player while that item is active. None of this is HUD rendering. I'm renaming the field to `itemMenu`, the obvious name given its type.

I'll do a plain rename rather than keep `hud` as an alias or add forwarding methods. An alias would leave two names for one object, and the field is public and accessed directly, so there is nothing extra to preserve. Every reference is a straight field access with no reflection, so the compiler catches any site I miss. In Actor the change is purely textual. The arguments stay the same: the byte ids, the `* 3` percentage math, and the random offsets from `GameUtil.nextRandom`. Evaluation order stays the same too.

Other sites need the same rename. These are GameWorld's tile-to-item spawning switch, the GameScreen declaration, the key handler's `useItemAction` calls, the release path that calls `dispose()` and nulls the field, the `new ItemMenu(this.world)` in scene init, and `tickTimers`. Achievements reads `itemCounts`, `slotActive` and `slotStacks` directly through the field. Doc comments that mention `hud.getItemLevel` and `hud.getItemCount` should be updated so they don't point to a name that no longer exists. Any remaining files that touch the field still need a search. Since nothing behavioural changes, the check is that the project compiles and that a quick run still spawns drops, applies the skill 17/18 bonuses, and honours the item-8 immunity.